When an address book has contacts with non-ASCII characters (accented names, Korean text, and so on), the upload can end up corrupted or truncated. The file's declared length and its actual bytes need to agree, and the encoding needs to be predictable on every platform.

Right now the serialized address book in `file` goes into the stream through `file.getBytes()`, which uses the platform default charset. The length handed to `sendFile` is `file.length()`, which counts UTF-16 chars, not bytes. For pure ASCII those match. Once any character encodes to more than one byte, the declared length is too short, so the server probably reads a truncated body. On top of that, the bytes themselves change with the JVM's default encoding.

I'll encode once, explicitly as UTF-8, keep that byte array, and use it both to build the `ByteArrayInputStream` and to get the length from `bytes.length`. Encoding twice, or taking the length from the string, could drift apart again. I'm using `Charset.forName("UTF-8")` because it avoids the checked exception that comes with the string-name overload of `getBytes`.

I still need to check that the writer feeding `sw` and the server side also expect UTF-8. A test should upload a contact with multibyte characters and confirm that the declared length equals the UTF-8 byte count and that the content survives intact.